The checkout screen's view model cannot reach the signed-in account, and it does not record whether Google Pay has said the user can pay. Checkout needs both, so it offers Google Pay only when it is really ready and can use the current account.

Today the constructor takes `paymentManager` and `repository` from `appComponent`, builds `helper` with `CommonUtils()`, and only then launches `refreshPaymentCards`. The comment says this order matters because the refresh reads those fields. I will wire the `AuthManager` the same way: an `@Inject lateinit` property, assigned from `appComponent.telnetoAccountManagerProvider` before the launch. That way the refresh, or anything it starts later, never meets an uninitialised property. Unlike the other providers, this one needs no cast, which probably means its provider is already typed. Whether `appComponent` exposes it still needs a look.

For Google Pay readiness I want a plain flag that starts as false. Checkout must not offer the button until Google Pay actually answers that the user is ready. If the check fails or never returns, the flag simply stays false. Something still has to set it when the readiness answer arrives, and the UI has to read it. Tests should pin three things: the account manager is set right after construction, the flag is false at first, and it becomes true only after a positive answer.